The scanner contract and the UTF-8 scanner are written against opaque single-letter types and functions from a package called D4, which makes the code hard to read and to maintain. They should use Kotlin's standard sequence-builder scope and its yield instead, with scanning behaviour unchanged.

Today the Scanner interface in CoalescingEngine declares collect as an extension on D4.g<Any?>. Utf8Scanner overrides it and hands each value on through the imported D4.b. It walks outer.table.words, and for each byte slot whose low byte is under 128 it emits values[(wordIdx shl 3) + slot], then shifts the word right by 8. What g and b mean is unclear. But the shape, a suspend extension on a generic scope that pushes values one at a time, matches Kotlin's SequenceScope and yield. So I am switching both the interface and this override to SequenceScope<Any?> and yield, and dropping the D4 imports.

The loop bounds, the seven-slot handling of the last word, the under-128 test and the index arithmetic all stay as they are. Only the emitting call changes. The code that drives collect, probably something like sequence { scanner.run { collect() } }, still needs a look so that it supplies a real SequenceScope, as do any other Scanner implementations. A test should check that a known byte table yields exactly the values at ASCII positions, in order, including the last word.